The script evaluator that event scripts use to read game state still points at the old class and field names: Screen, Battle, Game, GameMap, Points and Tasks. Those classes have since been renamed and reorganised, so the evaluator no longer builds and event scripts cannot resolve names such as KEY_OK, isWin, choice, money, level, scsp, point, task, turn or hp. Each script name should keep returning the same game value it always did, but read it from where that state now lives.

Script resolves named booleans, ints, assignments and array lookups by matching strings and then reading static state. It reads the confirm key from Screen.keyOk, the battle outcome from Battle.result, money and role levels from Game, the scroll speed from GameMap.scsp, the point state from Points.isOpen, task states from Tasks.states, and per-unit turn and hp from Battle.units. None of those exist under those names any more. The battle state now sits in BattleScene (battleResult and fighters), party data in GameEngine, the choice in GameCanvas.choiceIndex, the scroll speed in MapScene.scrollSpeed, and task status in MapLayer.taskStatus. EventScript is also being pointed at Script.getInt, getBoolean, getString, getShorts and Script.events, so this class has to build against the new names.

I'm changing only the references. I'm not adding a compatibility layer, because the script vocabulary stays the same and only the backing fields have moved. Two mappings need care. Config only offers isLocked, which has the opposite sense of the old isOpen, so "point" has to become isLocked ? 0 : 1 to keep returning 1 for an open point. The battle unit field is now turnCount, not turn. KEY_OK is mapped to GameCanvas.backPressed. The name is unclear for a confirm key, so I should check that it really is the flag GameCanvas sets for that key.

A test should pin each script name to its source. isWin should be true exactly when battleResult is 1. point[i] should be 1 for an unlocked index and 0 for a locked one. turn and hp should read the right fighter. Setting scsp should truncate to a byte in MapScene.scrollSpeed.